The ordering methods on Timelines_Relation (ascending and descending for character id, episode, chat count and id) refer to Timelines_Schema members that do not match the column definitions the schema declares, which carry a "Column" suffix such as characterIdColumn. The relation should order on those actual column definitions, so that the class builds and each orderBy method sorts on the column it is named for.

Each orderBy method passes a term from a schema column to a(): i() for ascending and j() for descending. The names it reads, Timelines_Schema.characterId, episode, chatCount and id, do not match the fields the schema actually declares, such as characterIdColumn, episodeColumn and chatCountColumn. They are probably unresolved, or they resolve to something other than the column definitions; I still need to check which. Either way, the relation is not tied to the ColumnDef objects that carry the SQL names.

I point each method at the matching ...Column field and keep i() and j() as they are. I could add plain-named aliases to the schema instead, but that creates a second name for every column that has to be kept in step. The Scripts schema already uses the ...Column convention, so following it is more consistent. The Timelines_Schema accessors are being corrected at the same time: characterIdColumn currently returns chatCount, episodeColumn returns characterId, and chatCountColumn returns version, so until that lands, ordering by the right column object could still pair it with the wrong field.

I also need to check that idColumn exists under that name, since orderById relies on it matching the key column that findByPrimaryKey uses. A test should insert rows whose character_id, episode, chat_count and id values differ in order. It should then assert that each Asc and Desc method returns the rows sorted on its own column and not on a neighbouring one.